Launching or showing the icon for an app spec given as a category (the "category:"-style specs) fails. The intent is judged unresolvable and nothing happens, or the icon lookup crashes. The system can open these intents, so category specs should launch and show their icon just like package specs.

Today IntentFor builds either a CategoryIntent from the spec after its 9-character prefix or a launch intent for a package. It then rejects the intent when intent.resolveActivity(pm) returns null. The icon code in qz_SystemUtility calls pm.resolveActivity(intent, 0).loadIcon directly. A category intent probably carries its real target in a selector. Resolving the outer intent ignores the selector, so it can come back null even though startActivity would succeed. That makes IntentFor return null, and the icon path can hit a null dereference.

I'll add one static helper, Target, that resolves the selector when there is one and the intent otherwise. That matches what the system does at start time. Both IntentFor and the icon code will use it, so they agree with each other. Package launch intents have no selector and behave as before. A test should install fake launcher apps, resolve a category spec and a package spec, and check that both give an intent and an icon.